In the Robolectric test application, an exception that reaches the default uncaught-exception handler is only printed to stderr, and the test still passes. On a device the same exception would crash the app, so tests hide real crashes. Any such exception thrown during a test should make that test fail, with every captured exception visible in the failure.

Right now onCreate installs a default uncaught-exception handler that prints the thread name and the stack trace and does nothing more. Anything thrown on a background thread, or anything that otherwise ends up at that handler, is logged and then dropped. onTerminate, which Robolectric calls at the end of each test, removes the leftover windows and calls super. I want the handler to record each throwable in a list and onTerminate to turn that list into a failure. Failing from the handler is not an option, because it runs on whichever thread crashed, so throwing there would not reach the test runner.

The list is a synchronizedList, since the handler can run on any thread. In onTerminate I take a snapshot and clear it under the list's own lock. I do that after the window cleanup and super.onTerminate(), so the teardown still completes even when the test fails. The AssertionError carries the first crash as its cause and in its message, and attaches the rest as suppressed exceptions. Clearing the list keeps one test's crash from failing the next. A test should pin down that an exception thrown on a plain thread during a test fails it, and that a clean test still passes.